The test suite still has a case for social-distancing breaches while the app is in the background. It expects a vibration, a breach notification, and an alert on the dashboard after tapping that notification. It also fakes backgrounding by calling the application's backgrounded hook by hand. The background breach handling is being reworked, so this case no longer describes the app. The suite should stop asserting it, and the remaining monitor tests must still pass.

The test `inBackgroundBreachVibratesAndNotifiesAndItsTapRaisesTheAlert` does the following. It queues three readings at -60 for one address and starts the service. It pauses and stops the dashboard, then calls `onAppBackgrounded` on `TORTAVEXConnectApplication` directly. Its own comment says why: `ProcessLifecycleOwner` stays bound to the first test's Application in the JVM. After idling 2100 ms it checks four things: no alert is shown, the player is playing, the vibrator ran for 500 ms, and notification 990 carries the breach text. Finally, launching that notification's content intent has to land on `DashboardActivity` with an alert. Every step depends on the current background path. The backgrounding is faked rather than driven by the real lifecycle, so the test partly checks its own setup and can break when test order changes.

Since the background behaviour is changing in other files, I am deleting the whole test rather than patching individual assertions. Rewriting it around the same manual hook would keep the fragile singleton workaround alive. I leave `switchReceiversAndBootStartAndStopTheMonitor` and the other tests alone. I still need to check which imports and helpers only this test used, probably `Notification`, `NotificationManager`, `Duration` and `AppHost`, and remove any that become unused.